The flight details screen needs a list of cabin classes. Each row should show the cabin name, the discount, the fare, and its own booking button. Tapping a row's button should book that cabin, going to the order screen for a one-way trip or to return-flight selection for a round trip. Today, booking assumes a dialog is open and breaks when none is. The screen's header phone button should also open the same action sheet the other air-ticket screens now use. The flight-duration formatting should be testable on its own.

Today the activity implements ActionClickListener, and the header button header_ibn_right_favorite calls PhoneDialogHelper.show(this, this, this, false). The list and return-list screens are moving to ActionSheetView.showSheet with the OnActionSheetSelected listener, so this screen should follow with the same four arguments. I still need to check that this activity's callback methods match what OnActionSheetSelected declares, because the old interface may have used different names.

In onClick, the ticket_buy case builds an Intent and calls dialog.dismiss() unconditionally. It then uses onPath to choose between the order screen and return-flight selection. That works only when the buy button sits inside an open dialog. Once each cabin row has its own ticket_buy button, no dialog is open when it is tapped, so dialog may be null and the dismiss throws. Guarding with a null check keeps the dialog path unchanged and lets the row path through.

For the rows I want a small BaseAdapter as an inner, non-static class so it can reach the activity's positionMode field and onClick. Each row inflates air_ticket_info_item and fills cabin_name with position and discount, and cabin_price with "¥" plus ticketPrice. I need to confirm those ids exist in that layout. I could write a separate booking routine for the row button, but the one-way versus round-trip branching already lives in the ticket_buy case. So the row's listener sets positionMode to that row's PositionMode and forwards the view to the activity's onClick. The view carries the ticket_buy id, so it lands in the same case. One path for booking is easier to keep correct than two. Because rows are recycled through convertView, I attach the listener on every getView call so it always captures the current row's mode, not a stale one. The items list is an untyped List, so getView casts each element to PositionMode. Whatever fills the list has to put only PositionMode objects in it.

formatDuration is private and only reachable through the UI. I'll make it package-private and static, because it uses no instance state. A plain unit test in the same package can then call it directly.

A test should pin the documented behaviour of formatDuration: "2:35" gives "约2小时35分", and "02:05" gives "约2小时5分" because the leading zeros are dropped. Empty input, null, and text without a colon each give "". A non-numeric part throws NumberFormatException. Beyond that, I'd want a check that pressing a row's booking button with no dialog open does not crash. It should also start the order screen or the return-flight screen according to onPath, using the tapped row's cabin.